When the item grid has few enough rows to fit entirely in the view, dragging it can leave the content scrolled to a negative offset, so the grid shifts up past its top edge. Short grids should stay put at offset zero while dragged.

During a drag, scrollTarget is set to savedScrollOffset plus the finger's movement (rawTouchY minus touchY). It is then clamped: first raised to 0 if negative, then lowered to rows * cellPitch - viewHeight if above that. The trouble is the order. When the rows fit inside the view, that upper bound is itself negative, so a value clamped to 0 is then pulled below zero again. The intended range 0..rows*41-viewHeight is empty in that case, and whichever clamp runs last wins.

I will swap the two checks so the maximum is applied first and the zero floor last. Short content then always ends at 0, and tall content behaves as before because there the bounds do not conflict. This avoids adding a separate fits-in-view branch. Other places that set scrollTarget or the scroll offset may clamp in the same order and still need a look. A test should drag a grid whose rows * cellPitch is less than viewHeight in both directions and expect a target of 0. It should also check that a tall grid still clamps at both ends.